On the "more" info list screen, when a load-more request fails and the user taps "加载失败，点击重试", the retry asks for the wrong page. The list then jumps past the page that failed, so those items never appear, or they end up out of order. A retry after a failed next-page load should ask again for exactly the page that failed, so that the list holds the same items in the same positions as if the first attempt had worked. A UI test should cover this.

In QiiInfoListMoreActivity, splitePage is the page number sent in both request formats, and the load-more listener advances it before each next-page request. Its field comment still says it is not advanced in this class, which is no longer true. The failure path checks mCurrentInfoRequestStatus. On InitRequest it calls loadingRequestDataRefailure, and otherwise it calls loadingMoreFailure. Neither branch touches splitePage. So after a failed load-more the counter already points one page past the last page that loaded, and the retry, which goes back through the load-more listener, advances it again. The page that failed is skipped.

The least intrusive fix is to step splitePage back by one in the load-more failure branch, right before loadingMoreFailure. The other choice would be to advance the counter only when a response succeeds. That would change the listener's contract and touch every request path, and the counter is also used in request building, so I would rather keep the increment where it is and undo it on failure. The init-failure branch should stay as it is, because the initial request does not go through the load-more listener, so there is nothing to undo there. I also need to update the field comment so it describes how the counter really behaves.

For the test, the existing flow on the more screen loads a first page of 15 items plus the footer row, then loads more until the count is 30 + 1. I'll note the title at index 15 from that successful second page. Then I open a fresh QiiInfoListMoreActivity, wait for 15 + 1, and scroll to the footer. Next I force the next-page request to fail by pointing QuoteUtils.QII_INFO_PATH_NEWS at a path whose response the screen probably can't parse as news, and I restore it in a finally block so other tests are not affected. After tapping "加载更多" I wait for the retry text. Then I tap it with the path restored and assert that the count reaches 30 + 1 and that the item at 15 has the same title as before. That check would fail if page three were fetched instead of page two.